Several worker tests each build their own WorkerParameters, background executor and task executor, then ask the app's WorkManager factory for the worker, start it and wait for it. That boilerplate is copied with small differences into each test, including AgentKeepAliveTest. Running a worker "as WorkManager would" should be done one way, so that the tests stay short, consistent and easy to maintain.

Today AgentKeepAliveTest builds a single-thread executor and takes the factory from CallScapeApp.instance.workManagerConfiguration. It constructs WorkerParameters for the queued work's id with empty input and stub progress and foreground updaters. It makes AgentKeepAliveWorker through createWorkerWithDefaultFallback, calls startWork, idles until done, and shuts the executor down at the end. UserWorkerFactoryTest has a private run helper doing nearly the same with its own looper loop. CountryCodeChangeProcessingWorkerTest repeats it again and also reads the stored input from the WorkSpec DAO. The copies have drifted: some check the worker's type and wait with a bounded get, others don't.

I'll pull this into one shared test helper in the workers package. It takes the worker class, optional input and an optional id, which defaults to a random UUID. It checks that the factory made the right type, idles with a limit, returns the result and shuts its executor down. A companion reads a work's stored input. Here the test just passes queued.id, because it needs the real work id. The id matters because the test then waits for the rescheduled keep-alive to have a different id. The test should still assert success, that the agent session is kept, and that a new keep-alive is queued. The explicit background.shutdown goes away because the helper owns its executor. Along with this, UserWorkerFactoryTest's private run and the country-code test's inline setup switch to the helper.